In BankCardListActivity's initValue, the local variable that holds the top-right linear layout is misspelled as topRightLInearLayout, with an unexpected capital I. This makes the setup code harder to read and search. Rename it to its intended spelling without changing any behaviour.

In initValue I fetch the layout from getTopRightLinearLayout(), set its orientation to vertical, build an ImageView with the add icon and a click listener, then add the image to the layout. The local that holds the layout is named topRightLInearLayout. The stray capital I makes it differ from the getter's name, so a search for "topRightLinearLayout" misses it, and it reads like a typo. Nothing is broken at runtime. This is purely a naming fix.

The variable is local to initValue, so only its three uses change: the declaration, the setOrientation call, and the addView call. Renaming by hand in the method is enough. No field, resource or other file refers to it. There is no behaviour to test. Compiling and checking that the add icon still shows in the top right with the same orientation is enough to confirm nothing moved.